The one-button dialog action type is nested inside InfoMessageModel. Dialog code that has nothing to do with info messages still has to reach through that model to use it. The type should live in the shared dialogs package, so any dialog can reference it on its own and not through InfoMessageModel.

In WarehouseBlockViewModel the alert is built with AlertDialogBuilder. The positive button text comes from casting messageModel?.action to InfoMessageModel.ActionType.OneButton, reading btTitle, and falling back to an empty string. The action variant is nested in InfoMessageModel, which ties every dialog consumer to that model. Other view models, such as the finances, appeal detail and offence ones, build OneButton actions through InfoMessageModel.ActionType. I'm moving the action types to TypeActions in ru.melrovio.team.base.dialogs, so each call site switches to TypeActions.OneButton and imports that package.

Here only the cast target changes. The btTitle access and the orEmpty fallback stay as they are. The safe cast has an edge case: if InfoMessageModel's action property is still typed as the old nested hierarchy, the cast to TypeActions.OneButton compiles but never matches. The button would silently lose its title. So I need to confirm the action property now uses TypeActions. A test should check that a OneButton action's btTitle reaches the positive button text.